Log messages throughout the app, including the music panel's message handler, are built with long, hand-chained StringBuilder expressions. A single log line can stretch across the screen and bury what it actually prints. This makes the handler hard to read and review, and the same clutter appears in the TTS, networking, image-loading and other helpers. I want these expressions written in plain, readable Java. Every log message and every built path or argument must stay exactly the same, and no behaviour should change. Logs are how this code gets debugged, so any change in their text would be a regression.

In the panel handler, the branches that lazily find the music panel with findViewById(R.id.rl_music) log two verbose lines. The first is built by creating a StringBuilder and appending pieces in turn: the activity's toString(), the panel's isShown() value, a label and the panel's toString(). The two places that update playback progress each log the current position at error level the same way. They append a unicode-escaped literal and panel.currentPosition, then call toString(). The resulting text is correct. The problem is that the builder chain hides the message.

Plain string concatenation with + is the obvious replacement. Java concatenation turns each operand into a string with the same String.valueOf rules that StringBuilder.append uses. A boolean from isShown() still prints as true or false, a number prints the same, and a null reference would print "null" in both forms. I keep the explicit toString() calls on panel.activity and panel.panel as they are, because they decide what happens if either is null. Dropping them would quietly change that. I also leave the escaped literal exactly as written and don't rewrite it into other characters. I leave the wording of every message alone, including the existing "befor" spelling, so anyone searching logs for the old text still finds it. I considered moving the repeated initialisation logging into a helper, since the same two lines appear in two branches. That goes past a readability cleanup and widens the review, so I only change the expressions.

The same pattern shows up in other classes, and I want them consistent. TtsTalker.speak and TtsSynthListener.onPlayCompletedCallBack become simple concatenations. MainActivity's thread-id log and WechatHelper's query argument use new StringBuilder(String.valueOf(x)).toString(), which is just String.valueOf(x). VoiceSamples builds tempDir from rootDir and "/temp". NativeNetClient joins host and port with ":" in two places. ImageLoader builds a file path from getFilesDir(), File.separator and the file name. In that case getFilesDir() returns a File, and concatenation calls its toString() just as append(Object) did, so the path stays the same.

A few details need a careful look. Operand order has to stay exactly as in each chain, especially where a boolean or number sits right next to text with no separator, as in the activity string followed directly by isShown(). In NativeNetClient the array indices [0] and [index - 1] must carry over unchanged. None of the rewritten expressions mix numeric operands in a way that + could read as arithmetic, because each one starts with a string or, in ImageLoader, a File followed by a string.

There is little logic here to test, but a check should pin down that the output is identical. With LogUtil captured, triggering panel initialisation and a progress update should produce the same message strings as before. The NativeNetClient request path should still read host, colon and port, and the temp directory should still resolve under the root directory.